The venue-publishing test in SitereleaseActivityTest only checks that the third stored image URL looks like an uploaded PNG path. It never checks that the pictures the server keeps are the pictures the user picked. On newer Android the picker hands back content:// addresses, and a screen could upload the wrong file, or nothing useful, and the test would still pass. I want the test to prove that each of the three saved venue images has exactly the bytes of the picture picked at that position. That way a broken upload path shows up as a failure.

Right now the venue test opens the picker and calls PublishFlow.pick(3), which builds three tiny PNGs whose LocalMedia carries only a plain file path and a mime type. At the end it fetches the playground detail and asserts there are three images and that the last one matches an upload/<digits>.png pattern. A name-shaped URL says nothing about content. It also doesn't reflect what PictureSelector returns on SDK 29+, where getPath() is a content:// URI and the real file sits behind getRealPath(), compressPath or androidQToPath depending on the options.

The shared helper is changing to pick(kept, n). It builds each LocalMedia through AppTestBase.picked, which mirrors the picker's output for the current PictureSelectionConfig. It returns the whole selection. Each PNG gets its own width from the running selection size, so the images differ and a mix-up in order is detectable. AppTestBase also gains bytes(LocalMedia) to read the real file, and a served(url) counterpart to fetch what the server returns. In this test I pass an empty kept list, keep the returned list, and for each of the three positions assert with assertArrayEquals that the picked bytes equal the served bytes. This replaces the regex.

Checking bytes per index, rather than only the last image, pins both content and order. It catches a screen that uploads the content:// string, uploads a stale or duplicated file, or reorders images. The count assertion and the grid-size checks stay as they are. The same pattern applies to the match poster and user avatar tests, and the match poster test also moves to the new pick signature. I need imports for assertArrayEquals, LocalMedia, Collections and List. If the release screen reads getPath() directly, this test should now fail, and that is the point.